The night-mode/telescope screen no longer lines up with the APIs it calls. Several Google Play services calls on the API client, location request, fused location API and map use short names that are unclear and do not match the public SDK. The marker field's type is unclear too. The screen also still uses the old names for the ad-config and sensor-helper methods and fields, which sibling screens have already dropped. I want this activity to build against the current library and project APIs under their proper names, and to behave exactly as it does today.

This activity talks to four things: the Google API client, a `LocationRequest`, the fused location API, and the `GoogleMap`. Today it calls them through names like `apiClient.i()`, `locationRequest.o(...)`, `n(...)`, `q(102)`, `locationApi.b(apiClient)` and `map.f(true)`. The marker field is typed as `com.google.android.gms.maps.model.e_2`. These names are unclear and are not the SDK's public method names. The activity also calls `AdConfig` and `SensorHelper` members that the surrounding code no longer uses: `showHeaderAd`, `showNativeAd`, `nativeAdIds`, `interstitialAdIds`, `adTag` and `isSupported()`. Until these match the real APIs, the screen will not line up with the rest of the project.

I can work out each call from how it is used. `i()` always guards `requestLocationUpdates` or `removeLocationUpdates`, so it is `isConnected()`. On the request, the two calls that take 60 * 60 * 1000 are `setInterval` and `setFastestInterval`, and `q(102)` is `setPriority`. `b(apiClient)` on the fused API is `getLastLocation`. `f(true)` on the map, just before `setMapType`, is `setBuildingsEnabled`. The marker type is `Marker`, and I rename the field from `mapObject` to `marker` to match. The same names appear in the camera-mode and standard activities, which confirms the mapping.

For the project-side names, I could add the old `AdConfig` names back as aliases. That would let this file compile unchanged, but the camera-mode and bank-balance screens already call `showNative`, `nativeIds`, `showHeaderAnimation` and `interstitialIds`, and keeping two names for each member only spreads the drift. So I move this activity onto the same names. The back-press interstitial call currently passes `AdConfig.adTag`. The bank-balance screen now passes `AdConfig.backPressPlacement` to the same kind of call, so I use that here too. I still want to confirm that it carries the placement value this screen expects. The sensor check becomes `isSensorAvailable()`, and I should check that `SensorHelper` exposes it with the same meaning.

Behaviour has to stay identical. Both branches of the GPS check still build the same request: both intervals at one hour, priority 102. I keep 102 as a literal rather than switching to a named constant, so the change stays a pure rename. The `getLastLocation` result is still discarded as before. The `requestLocationUpdates` and `removeLocationUpdates` calls outside the location setup stay behind the connected check, and the update call in the location setup stays behind the fine-location permission check and `serviceBound`. The header animation ids (4 for telescope, 8 for night mode), the native slot index 2 and the interstitial index 2 do not change.

Renaming the public static field `mapObject` to `marker` can break anything outside this class that reads or writes `T_NightModeActivity.mapObject`. The flash service that drives this screen probably updates the marker, so I need to search for and update those references. The same applies to any other callers of the old `AdConfig` and `SensorHelper` names that still remain.

Testing is mostly a build check. The project should compile with no remaining references to the old names. Beyond that, a test should pin down that the built `LocationRequest` has a 3,600,000 ms interval and fastest interval and priority 102. It should also confirm that location updates are requested only when permission is granted, and that `onMapReady` turns buildings on and sets the normal map type. A quick manual run of both the telescope and night-mode layouts should show the header animation, native ad and compass text as before.